SetupCallback's create and accept methods are cluttered with local variables that are assigned and never used: casts of the argument to Void, reads of static fields from other classes such as MainThreadRunner.handlerProvider, LocalFiltersEffect.cache, ModelFiles.root and HomeMakeFragment.defaultTab, and a root path that is computed but never used. These leftovers pull in imports the class otherwise does not need. They also make the parameter name "ignored" misleading, because one branch does use it. The class should read cleanly and keep the same behaviour. The same kind of dead local should go from the neighbouring listener and function classes.

Today create switches on kind. Case 3 builds a main-looper Handler. Case 4 logs the thread id and creates a GpuRenderer named "ForOpenGL" plus that id. The default branch casts the argument to Context, picks the first supported ABI, resolves plugins.xml paths through ModelFiles.paths, and loads the native libraries. Around that real work there are dead statements. Cases 3 and 4 cast the argument to Void and read a LazyHolder static into a local that is never touched. The default branch computes rootPath via ModelFiles.root.pathOf(context) and never uses it. accept reads HomeMakeFragment.defaultTab into an unused int before logging.

I'll delete those dead locals and drop the imports they alone required: LocalFiltersEffect, HomeMakeFragment and MainThreadRunner. The ModelFiles import stays because paths is still called. The parameter "ignored" becomes "arg", since the default branch really reads it. "bit" becomes "abi", because it holds an ABI name, not a bitness. The log text "abi " and the "/plugins.xml" suffix stay the same.

One subtlety is that reading a static field of another class can trigger that class's static initialiser. Dropping these reads could change when such initialisers run. The fields all look like plain holders or constants, so I expect no observable difference, but I'll check their initialisers before assuming so. Likewise, the Void casts only matter if a non-null non-Void argument were passed, which would throw. That seems unintended. The same clean-up applies to the unused Void input in FragmentFunction and the unused PickFaceFragment.INIT_FLAG read in FacePickClickListener. A test should confirm that each kind still returns a main-looper Handler, a GpuRenderer named "ForOpenGL" plus the thread id, and the ABI-specific plugins.xml path. It should also confirm that accept still logs the error.